Throughout the app, views are still looked up with explicit casts on findViewById, for example (RecyclerView) or (GillsansTextView). These casts are redundant now and produce lint warnings. The code should read cleanly without them and keep the same runtime behavior.

In SportsHistoryActivity's onCreate, mRecyclerView and tvNodata are assigned from findViewById with explicit casts to RecyclerView and GillsansTextView. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. The same pattern recurs in many activities and custom views, including AboutActivity, OtaActivity, StepItemView and StepCalendarView, so I am dropping the casts everywhere rather than suppressing the warning.

This is a compile-time cleanup. The inferred type still comes from the field's declared type, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The declared field types need a check to make sure each one matches what the cast asserted. Nothing else changes, since layout lookups and listeners stay as they are. The real check is a successful build, plus a quick smoke test that the history screen loads.